The instance-manager channels (Dart removing a strong reference or clearing everything, and Java telling Dart that a collected instance is gone) only work for the webview plug-in, because its channel prefix is built in. Any other plug-in built on the shared Pigeon base cannot reuse them. Setup is also split into two steps in the plug-in's attach code: building the manager with a callback, then registering the handlers separately. These steps can easily drift apart. I want one setup, driven by whichever plug-in is registering, that uses that plug-in's own prefix and messenger and hands back a ready manager.

Right now AndroidWebkitLibraryPigeonInstanceManagerApi has a static API string made from WebViewFlutterPlugin.PREFIX. It is also an object holding a BinaryMessenger, and its removeStrongReference method opens a BasicMessageChannel and sends the identifier wrapped in Collections.singletonList. The static setUp takes a messenger and an already-built manager, and it registers d_2 handlers for "removeStrongReference" and "clear". WebViewFlutterPlugin.onAttachedToEngine wires all of this by hand. It creates the api object, builds the manager with a lambda that casts the identifier to Long and logs the reply, builds the codec, and only then calls setUp. Because the prefix is fixed to the webview plug-in, no other plug-in can share the class.

I will turn setUp into a factory that takes the Pigeon registrar and returns the manager. The manager's collection callback sends through registrar.send using the relative name "PigeonInternalInstanceManager.removeStrongReference". That helper probably applies the registrar's prefix, and I should confirm that it does. The two handlers are registered on registrar.messenger under registrar.prefix. Once this is done, the instance state, the removeStrongReference method and the API constant all go, and the class is left with static pieces only. I prefer this to keeping the object and passing a prefix into its constructor. That approach would keep the two-step wiring in every plug-in, and a single call that returns the manager cannot be half-done. The reply is still wrapped in b_2 and logged under "InstanceManager".

There is one edge case. I now pass List.of(identifier) instead of a singleton list, and List.of throws on null. The manager should never report a null identifier, but that is worth keeping in mind. The Long cast also goes, since the codec only needs an object. The codec for the handler channels is still codec(), created lazily as before. In onAttachedToEngine, the manager is created in one line before the proxy codec is built, so its channel handlers are now registered before the codec rather than after it. Any other caller of the old constructor or of removeStrongReference still needs a look.

A test should check two directions. First, when Java collects an instance, a removeStrongReference message carrying that identifier reaches Dart on the prefixed channel. The DartSide helper that collects later replies fits this well. Second, Dart's removeStrongReference and clear calls on the prefixed channels reach the returned manager.